Several names in the player screen don't say what they hold, and that confuses anyone reading or calling it. The static launcher has a stray "2" suffix, and its parameters are misspelled ("tittle1") or carry an odd "m" prefix. In the seekbar callback, a variable called "totalMS" actually holds seconds. I'd like these renamed to plain, accurate names so the code reads correctly, without changing behaviour. Callers that open the player need to keep working, and the doc comments should refer to the new name.

The player activity reads "title1" and "url" from its launching intent. The static start2 helper builds that intent from arguments named mContext and tittle1. In onProgressChanged, totalMS is set to mediaPlayer.getDuration() / 1000, so it holds seconds, as the comment right above it says both values end up in seconds. That misleading name sits next to currentMS, which really is milliseconds, and this makes unit mix-ups easy. I'll rename totalMS to totalSeconds and leave currentMS alone, because it is accurate.

I'm renaming start2 to start with parameters context and title. There is no other start overload here, so the suffix tells the reader nothing. I'm keeping the "title1" and "url" extra keys exactly as they are. initPlayer reads those keys, and the comment on the helper says the keys must stay in step with those reads. Renaming the key strings is tempting, but it would mean changing both sides at once for no gain. The class doc and the comment in initPlayer both name start2, so they need the new name too.

Tab2Fragment calls BoFangActivity.start2 from its ad-finished handling, so that call site has to move to start. I'll search the project for any other callers of start2 before building. This is a pure rename, so the checks are simple. A test that launches through start should find the title on the top bar and the url passed to the player. Checking the total-time label after a seek would confirm that a known duration in milliseconds still formats as the same seconds value.